The live video wallpaper shares one player between all of its engines, such as the picker's preview and the active wallpaper. When one engine becomes invisible or loses its surface, it releases the shared player even if another engine has since started playback. The result is that the visible wallpaper or preview can suddenly stop or go blank, for example when the preview closes after the wallpaper is set. Each engine should stop only the playback it started itself, and leave another engine's playback running.

Right now each VideoEngine calls WallpaperVideoPlayer.releasePlayer() unconditionally, both in onVisibilityChanged when visible is false and in onSurfaceDestroyed. WallpaperVideoPlayer holds one player for the whole process. Suppose a preview engine and the real wallpaper engine overlap. The engine that is going away tears down whatever player is current, and that may be one the other engine just created through playUri. The visible engine then has nothing playing.

My fix is to have each engine remember the player it started. Right after playUri I read WallpaperVideoPlayer.getPlayer() and store that MediaPlayer in a field. Both release paths go through one helper. The helper calls releasePlayer() only when the stored player is non-null and is still the identical object that getPlayer() returns. Either way it clears the field. Comparing by reference is enough, and it keeps WallpaperVideoPlayer as it is. I am assuming getPlayer() exists and returns the current instance, and that playUri replaces that instance when another engine plays. I still need to check that. I considered a static owner-engine field instead, but keeping the player reference is simpler and stays correct if the player gets replaced for any other reason.

Edge cases: an engine that never became visible has a null field, so it does nothing. If the surface is destroyed after a visibility change already cleared the field, nothing is released twice. An engine that becomes visible again gets a fresh reference. A test should check that, with two engines, hiding the older one does not release the player the newer one started. It should also check that hiding the current owner does release it.